In the message center, pull-to-refresh asks the server for a different page than the initial load does. The first load starts at page 0, but a refresh starts at page 1, so the first page of messages gets skipped. Refreshing should reload the same first page the screen opened with.

Right now getdata sets pageNum to 0 before the first getTrends request. onRefresh sets isPull and then sets pageNum to 1 before calling mNetwork.getTrends(pageNum, pageSize, loginname, 10, 2, ""). The comment in getdata even records that the two start pages differ. Load-more adds one to whichever page was asked for last. So after a refresh, the list starts from page 1 and the next load-more jumps to page 2. Page 0 is never shown again. Setting pageNum to 0 in onRefresh lines the refresh up with the first load, and I'll reword the comment to match. Changing getdata to 1 instead would also close the gap, but the initial load already works against the server's paging, so it is better not to touch it.

A test should check that a refresh passes page 0 to getTrends. It should also check that a load-more right after a refresh asks for page 1. Whatever code fills the list after a pull probably replaces the items when isPull is set, and that still needs a look.